The hot map preference dialog opens the bundled map.xml asset to load its province areas, but it never closes the stream. It leaks on every load, and worse when parsing fails partway. The asset stream should always be released, whether parsing succeeds or throws.

Right now initArea declares the InputStream inside the try block. It opens map.xml from the assets, hands it to an XmlPullParser and walks the events. The catch blocks only print stack traces, and nothing ever closes the stream. When an exception cuts parsing short, the stream is simply dropped. I'm hoisting the variable above the try, initialised to null, and closing it in a finally block. I'm not using try-with-resources because the project probably targets an older Android and Java level, and the same explicit style matches the other map.xml readers. The null check covers the case where open itself throws. A close failure gets caught and printed so it can't hide the original outcome.

The same leak pattern appears when HotMapActivity.init and MainTabActivity read map.xml, so they get the identical fix. A test should check that the stream is closed after a normal parse and after a parse that throws.